The analytics helpers for screen views and events call the tracker and hit builders through single-letter methods whose meaning is unclear. I want them to use the analytics library's named setters and builders, so tracking is readable and still sends the same screen names, categories, actions, labels and optional values.

Right now the screen-view helper skips screens named exactly LOG_TAG and only tracks when AppConfig.ANALYTICS_ENABLED is set. It calls t.b(name) on the Tracker from MSportsApplication, then sends an AppViewBuilder finished with a(). The event helper chains a(category), b(action) and c(label), ends with a(), and adds setValue(val) only when val is not null. Calling setValue next to the cryptic letters suggests the letters stand for the documented setScreenName, setCategory, setAction, setLabel and build. I'll switch to those names rather than keep the letters, because positional letters are easy to mix up, for example confusing a() as category with a() as build.

The null-val branch must still leave the value field out. The LOG_TAG and enabled checks stay exactly as they are. Other calls into the tracker may use the same style, and the analytics dependency probably needs checking, so both still need a look. A test should check four things: the screen name reaches the sent hit, events carry category, action and label, a value appears only when val is non-null, and nothing is sent for LOG_TAG or when analytics is disabled.